Liking, commenting, deleting or pinning a post sometimes hits the wrong post, or none. It happens when the server answers after the user has scrolled the post's row off screen. With pinning, the post is supposed to move to the top and its button should then read "Unpin", but that move can be lost or applied to another post. Every answer must act on the post that was tapped, wherever that post sits in the list when the answer arrives.

The path from an attendee's profile to their own feed list also needs test coverage.

Today, when an answer comes back, `FeedAdapter.report` passes `holder.getAdapterPosition()` to `AllFeedFragment.feedsListener.onFeedAction`. The holder is captured when the click listener is set up. By the time `send` calls back, that row may have been recycled and rebound to a different post, or detached. So the position names another post, or no position at all. I'll have the callbacks capture the `Feed` itself and look up its current index with `feeds.indexOf(tapped)`. I won't cache the position at click time, because a pin or delete can shift indices while a request is in flight.

There is an edge case: if the post has been removed from `feeds` in the meantime, `indexOf` returns -1. The listener probably needs to tolerate that, and I should check how `onFeedAction` handles a negative position. The like, comment, delete and pin callbacks all go through `report`, so they all get the fix together.

The regression test opens the feed and scrolls to the end twice. It taps pin on "p3", then scrolls to the last item and forces a measure and layout so the original row is recycled before the answer is handled. It should then wait until "p3" sits at index 1 and check that row's pin button reads "Unpin". I'm also adding a test for an attendee who posts a text feed. It opens their profile, waits for "2 posts", taps `linearMyActivities`, and launches the started `MyFeedActivity`. It then asserts three adapter items, with the new post's text in row 1.